The parsing helpers in RegisterCKBSkinType2DataSet name the pipe-split pieces as if they were ages, yet these strings hold checkbox index lists for genetics, disease and hair-loss answers. The misleading names make the code harder to read. Rename them to match the data. Behaviour must not change.

Both helpers split source on "[|]" into an array called st and loop over it with a variable called age. Each piece is parsed with Integer.parseInt and compared to target. One helper returns source on a match and the other returns true. The variables are probably called age because the code was copied from an age-selection helper. In reality the pieces are stored checkbox positions, so a reader gets the wrong idea about the data. I'll call the array entries and the loop variable entry. I'm leaving the split pattern, the parseInt comparison, the null and length guard, and the return values exactly as they are. I won't widen this into input validation: the doc comment already says an empty list fails in parseInt and that callers must pass integers.

The activity has the same naming problem. Its int arrays of checkbox ids are named strGenetics, strDisease and so on, as though they were strings. I'm renaming them in both the load and save paths. The hair-loss array lists checkBox413 twice, and the comment says the save-side array must stay identical. So I'm changing only the variable name and keeping the element list untouched. Since nothing should change in behaviour, the existing tests should be enough: a match inside "1|3|5" returns true or source, a miss falls through, and a single-element string still parses.